When a FlowList is given the same data source it already has, the content's cache flag is reset anyway, so cached content stops being treated as cached. Also, tearing down the list leaves a scroll-position holder behind from the old view. Reloading the same source should keep the cache state, and teardown should release all view-related state.

Right now `replaceDataSource` always calls `data.setCacheData(false)`, then clears the exception and row count. The comment right after it says the same source only reloads paging state and redisplays, and any other source cancels pending work. Clearing the cache flag makes sense only when the source really changes. When `dataSource` is the same object as `dataSource2`, the content is still the cached content, so I'll guard the cache reset with that identity check. The exception and row count still get cleared in both cases. The check is reference identity, which matches how the same-source branch appears to decide sameness, though that comparison still needs a look.

Separately, the teardown that nulls `recyclerView`, `statefulCell`, `loadMoreCell` and `stateController` skips `scrollSaver`. That probably lets it keep a reference tied to the old view. I'll null it there too. Tests should check two things: replacing with the identical source keeps `isCacheData` true, and a different source clears it.